The event-marker playback test class carries its own private recursive helper for locating a Swing component in a container tree by predicate. The shared GUI test support class already offers this same lookup, so the test keeps a redundant copy that can drift from the shared behaviour and that carries extra imports. I want this test to use the shared lookup for finding the "Add/Edit Event Markers" label and the "Add new:" label. I want its local copy and the imports that only the copy needed dropped, so component lookup in GUI tests lives in one place.

Right now MainWindowMarkersExportPlaybackTest declares a private static find(Container, Predicate<Component>). It walks root.getComponents() depth-first, returns the first child that matches, and otherwise recurses into any child that is a Container. Both tests call it twice. Once on MainWindow.frame, to get the JLabel named "Add/Edit Event Markers". Once on the EventMarkerDialog, to get the JLabel whose text is "Add new:". The same tests already call into GuiTestSupport for button(...) and answerNextOptionDialog(...), so the helper class is already a dependency here.

The need is just duplication. GuiTestSupport probably exposes an equivalent find with the same signature. Keeping a private copy means two traversal implementations can quietly diverge, for example in how they treat non-Container children or the order they search in. I'll confirm that GuiTestSupport.find is static, takes a Container and a Predicate<Component>, and returns null when nothing matches. The existing assertNotNull on edit depends on that null return. I'll also check that it is visible from this package. If it searched differently, say breadth-first, the first match could change. That only matters when several components satisfy a predicate. The name "Add/Edit Event Markers" and the text "Add new:" are probably unique, but I should check.

I prefer qualifying each call with GuiTestSupport over a static import. The file already uses that style for button and answerNextOptionDialog, and qualified calls make it obvious where the lookup lives. I could leave the private method in place and have it delegate, but a one-line wrapper adds nothing. I'm leaving the other private helpers alone: press, waitFor and showing. They may have shared equivalents too, but that's a separate cleanup and I don't want to widen this one.

Once the local method is gone, java.awt.Container and java.util.function.Predicate are no longer used anywhere in the file. Both imports should go so there are no unused-import warnings. Component, JLabel, Window and the rest are still in use.

No new test is needed, because this is a refactor of test code. What has to hold is that both existing tests still find the edit label and the "Add new:" label, open and close EventMarkerDialog, and reach the option-dialog "Cancel" path exactly as before. If the shared find ever returned something different, the assertNotNull on the edit label or the later dialog waits would fail quickly.